The sample order screen builds its delivery dates with month names that follow the device language. The neighbouring date formatter already forces US English, so on a phone set to another language the screen can show mixed-language dates, and anything that expects English month names may fail. Month names should be English on every device, whatever its locale, in all three day-of-week paths.

In NewSampleOrderActivity the date logic splits three ways: Saturday when the hour of day is above 14, Sunday, and every other day. Each path builds a monthNames array from a DateFormatSymbols created with no arguments, so it takes the device's default locale. Right beside it, the SimpleDateFormat with the pattern "EEEE dd.MM.yyyy" is already built with Locale.US. So the weekday names come out in English while the month names follow the system language. On a device set to German or Arabic, the month strings no longer match the English day names, and later string handling that probably expects English will misbehave.

The fix is to pass Locale.US to DateFormatSymbols in all three places. That matches the formatter already used there, and Locale is evidently imported already. I could pull the array into one shared field, but the three paths copy each other, so I'll keep the edit small and leave that for later. A test should set the default locale to something other than English, run each branch (Saturday after 14, Sunday, and a weekday), and check that the month names come out in English, January through December.